The helper behind the BuDengSH flow still depends on the old SDK's session-auth callback and network response/error types. The rest of the module has moved to the Volley request stack and the newer SDK's `SessionAuthCallBack`, so the helper no longer fits: the request code and `YiSdkManager` cannot accept it as an error listener or auth callback.

The helper should work with the current request and auth APIs without any change in behaviour:
- authorised users go straight to pre-validation;
- unauthorised users are sent through session auth first;
- network failures are still reported as "80005" with the error message.

Today `BuDengSHHelper` implements `Response2.ErrorListener`. Its `onErrorResponse(NetworkError)` forwards to `onFail("80005", error.getMessage() + "")`. Its private `sessionAuth` reads `SdkAuthManager.queryAuthStatus(yxUserId).value` as a `Boolean`:
- If true, it calls `callback.onSuccess()` directly.
- Otherwise it calls `YiSdkManager.getInstance().requestSessionAuth` with a `SessionAuthCallback` and relays success to the caller.

The caller's `onSuccess` then runs `preValidate()`. The trouble is that the types around it have changed. Request senders such as `QrCodeApi` now take Volley's `Response.ErrorListener` and hand it `VolleyError` subclasses like `NoConnectionError`. `YiSdkManager.requestSessionAuth` now takes the newsdk `SessionAuthCallBack`. The helper's interfaces no longer match either side.

I could write adapters that wrap the old listener and callback types. But nothing upstream produces or consumes those types any more, so an adapter would only keep dead dependencies alive. I'd rather switch the helper onto the same types directly:
- implement `Response.ErrorListener` and take `VolleyError` in `onErrorResponse`;
- use `SessionAuthCallBack` for both the inner `sessionAuth` signature and the anonymous callbacks.

The result of `queryAuthStatus` is now a pair-like object whose status sits in `first` rather than `value`, probably the newsdk `ResultPair`. I still need to confirm its element type so the `Boolean` cast stays valid. I also need to check that the two-argument `requestSessionAuth` call the helper makes still resolves against a `SessionAuthCallBack` overload. The three-argument form now fails early when no auth requester is registered, and the helper's `onFail` path has to pass that through.

A test should pin down three things:
- An already-authorised user reaches `preValidate()` without any SDK auth request.
- An unauthorised user triggers `requestSessionAuth`, and its success or failure is relayed to the outer callback.
- A `VolleyError`, including a `NoConnectionError`, arriving at `onErrorResponse` produces `onFail` with code "80005" and the error's message. A null message becomes "null" through the string concatenation.